The onboarding category grid shows the wrong card background after scrolling. A category that was given a transparent background, or that shows a selection state, keeps that look when its row is reused for another category. Each card should show the background that matches its own selection state.

Right now the CategoryHolder constructor sets the inverted card drawable on container once. In bind, the only background change happens when the title equals a single space (ignoring case): the container is then set to transparent. Nothing ever puts the drawable back. When a recycled holder that was made transparent binds a real category, it stays transparent. The selected flag also never changes the background, so selected and unselected cards look the same. The cause is per-item state being set in the constructor instead of being reset on every bind.

I'm adding an else branch to the space check. It sets card_category when selected is true and card_category_inverted otherwise. Every bind then fully determines the background, and the constructor setup becomes just an initial value. I'll update its comment to say so. The text colour does not depend on the item, so it can stay in the constructor. A test should bind a holder to a blank category and then to a normal one, checking that the drawable comes back, and should check that selected and unselected categories get different drawables.